When the app starts again after its disk cache has expired, the joke page probably loses its cached list, or shows it empty, while it asks the server again. Users should keep seeing the old jokes until fresh data arrives. This needs fixing, and a test should check that the joke page keeps its rows across an expired-cache restart.

The existing test, recommendedListComesFromDiskCacheUntilItExpires, covers only the recommended list. It starts the app, restarts it while the cache is fresh, then restarts once the cache is old and expects request 1027 to go out again. The joke page is never looked at, so nothing guards against it showing an empty list while its stale cache is being refreshed. I extend the same test rather than writing a new one, because it already sets up both the fresh and the expired starts.

I add a jokeRows helper. It moves the vp_pager ViewPager to page index 5 without animation and runs the driver. It then gets that page's Fragment view through instantiateItem and counts the rows in the lsv_load_more ListView adapter. After the first start I record the count and require it to be above 2, so the later comparison means something. After the expired start I assert that the count is the same. The helper assumes the joke page sits at index 5. If the adapter order changes, the test will need updating. The app code that keeps stale rows during the refetch still needs checking.